ListHolderMessage is nearly impossible to read or maintain. It extends a base class called ux8, its repeated fields are typed ly8 and py8, it empties them with u29.e and i09.e, and it calls helpers like ux8.g, ux8.h, zd8.b and d(int). Anyone touching it has to trace each name to learn what it means. I want this message, and the types it relies on, to use descriptive protobuf-style names so the code explains itself. Behaviour, including its answers to the runtime and its builder, must stay exactly as it is.

Today ListHolderMessage holds four repeated fields: two long lists (firstLongs, secondLongs) and two int lists (secondInts, firstInts). The constructor points each at a shared empty instance, u29.e for longs and i09.e for ints, and the clear methods reset them to the same instances. Each addAll method checks the list's b flag on ff8. If the list is not modifiable, it swaps in a copy from ux8.g or ux8.h and then hands the values to zd8.b. The runtime reaches the message through d(int), which maps the operation number through jl7.a and switches on the result. The static block registers the default instance through ux8.i.

Nothing here is broken. The problem is that none of these names say what they are. To learn that b means "may still change", or that zd8.b is an all-or-nothing add that throws NullPointerException on a null, you have to open each class. So I am renaming by role. ux8 becomes GeneratedMessageLite, ff8 becomes ProtobufList with its flag called modifiable, and ly8 and py8 become ProtoLongList and ProtoIntList. u29 and i09 become LongArrayList and IntArrayList, each exposing EMPTY. zd8.b becomes ProtoListAdditions.addAll, and im7 becomes ListHolderMessageBuilder. On the base class, d becomes dynamicMethod, j becomes createBuilder and i becomes registerDefaultInstance.

The anonymous jl7.a table gets its own class, ListHolderMessageCases.forOperation, whose only content is that mapping. I considered inlining the mapping into the switch. I am keeping the indirection because the builder and the test both rely on operation numbers going through it. For example, the builder calls dynamicMethod(4), which maps through entry 3 to case 1, a fresh message.

One choice is collapsing ux8.g and ux8.h into a single mutableCopy. They differ only by argument type, so overloading on ProtoLongList versus ProtoIntList keeps call sites readable. Resolution happens on the static type of the local variable, which is always one or the other here, so the right copy is still chosen. I keep the explicit cast to ProtobufList before reading modifiable as it is, since the interfaces extend only List. I am leaving n29, t29, wl7 and lm7 alone for now; they fall outside this rename and still need their own look.

The edge cases to preserve all involve the shared empty lists. EMPTY is constructed non-mutable, so every add must copy first. Otherwise checkMutable would throw UnsupportedOperationException, or worse, the shared instance would change under every message that references it. The rename must not change the order of "check flag, copy, assign field, add". A null element should still roll back only that call's additions.

Beyond this file, the base class, the list classes, the interfaces, the builder and the helper all move to their new names. Any other message extending ux8 or calling these methods probably needs the same treatment, and I will search for remaining references before building. The existing test listHolderMessageAnswersTheRuntimeAndItsBuilderBuildsIt should switch to dynamicMethod and GeneratedMessageLite.defaultInstances. It should keep pinning that the default instance answers the registered operations, and that dynamicMethod(7) returns the same object twice. It should also keep checking that the builder produces a distinct instance which accepts addAllFirstLongs without touching the shared empty list.